The PK first-gift view no longer builds against the current sound player API: its call that plays the first-gift sound on the music stream does not match the player's methods. It should compile again and keep playing that sound once, without looping, on the music stream.

When the first-gift message appears, PkTaskFirstGiftView starts the pk_2_first_gift raw sound through RawSoundPlayer. It passes the context, the resource, false for looping and AudioManager.STREAM_MUSIC, and keeps the returned sessionController. The portrait and clearing timeline is then queued on firstKillHandler. The player's API has probably been reworked, much as other call sites are being moved to renamed accessors such as getProductsLiveData and getNickName. Under that rework, the entry point that takes an explicit stream seems to be playWithStream rather than a four-argument play.

I am only switching the call to playWithStream with the same arguments, so the stream, the non-looping flag and the stored controller all stay as they are. I will not drop the stream argument and rely on a default, because I have not checked that the default is the music stream. I still need to check that playWithStream returns the same controller type that sessionController holds, and whether other callers of the old play overload need the same fix. A quick check should confirm that the sound plays once on the music stream and can still be stopped through the controller.